The alarm snooze code is hard to follow because the boolean passed when an alarm stops has three different meanings depending on where you read it. The base class calls it one thing, the alarm service calls it `timeout`, and the comments say a timeout always snoozes. The code actually seems to treat the flag as "the user pressed snooze". That mismatch makes the snooze limit easy to break in later edits. Please make the names and comments describe the real behaviour, leaving behaviour unchanged, and drop the pointless casts in the notification setup.

`onAlarmStopped` in the alarm service increments `snoozeCount` and then snoozes again if its flag is true or the count is still under 3. When it snoozes, it calls `showTimedAlert(true)` if the flag is true, no reminder is active and the build is at least Pie. Otherwise it shows the snoozed notification, with a time `AppSettings.getSnoozeMinutes()` minutes from now. The abstract base `ReminderService` declares the same hook with a parameter called `alarmStopped`, and the override calls it `timeout`. Neither name fits how the flag behaves.

The clearest evidence is `dismissRunnable`. It runs when the alarm timeout expires, posts `DismissAlarmEvent(1)`, and its comment says this counts as a snooze "that is not a timeout". That is contradictory: the timeout path is described as not being a timeout. The body of `onAlarmStopped` reads sensibly only if the flag means the snooze button was pressed. A deliberate press always snoozes, while an unattended timeout snoozes only until the count reaches the limit. Because the count is incremented before the check, the third unattended timeout ends snoozing, assuming the count starts at zero. I still want to check the callers that turn the dismiss event into this boolean, to confirm that the timeout path passes false and the snooze button passes true. The old comments suggest exactly the reverse.

The fix is to rename the parameter to `snoozePressed` in both the base class and the override, and to rewrite the comments to match. The comment in `onAlarmStopped` should say a pressed snooze always snoozes and that the third timeout without a press ends snoozing. The comment on `dismissRunnable` should say it counts as a snooze that was not pressed. I could instead leave the names alone and add explanatory comments, but the wrong name would keep misleading anyone who reads the condition. I could also invert the flag so that `timeout` became accurate, but that means touching every caller and the logic itself, which is riskier than a rename with no behaviour change.

While editing these files I also want to remove the explicit casts. The `(CharSequence)` casts around `reminder.getTitle()`, `formatTime(...)` and `getString(...)` are unnecessary, because those values are already passed where a `CharSequence` is accepted. The `(PendingIntent) null` casts in this file and in `AutoLocationService` are redundant as well. `setContentIntent` probably has a single overload, so a bare `null` should compile, but I need to confirm that it still resolves. `ReminderNotificationService` has the same title and text casts, so I will clean it up in the same way. The concatenated title that includes the formatted time in brackets loses its cast as well.

Nothing here should change runtime behaviour. Renaming a parameter and removing casts that only widen the type leaves the compiled logic the same. The edge cases therefore belong to the existing logic, not to this work. The Pie-only path to `showTimedAlert` applies only when snooze was pressed and no reminder is active. A null `reminder` skips rescheduling even when snoozing is allowed.

A test should lock in the snooze semantics under the new name. With `snoozePressed` true, `onAlarmStopped` should reschedule no matter how large `snoozeCount` has grown. With it false, the first two calls should reschedule and the third should not, given a fresh count. On Pie and later, a pressed snooze with no active reminder should go to the timed alert, while an unpressed one should show the snoozed notification.